Editing a note and then rotating the screen while the editor or the note's detail screen is open loses the edit. When the user saves and returns, the notes page does not show the new title or text, and the app may even crash. This happens on the main, mini and full view screens. An edit made before a configuration change should still be applied to the right note after the activity is recreated, and nothing should crash when it cannot be.

Today ViewActivity keeps the note being edited in an instance field, noteStore, and the constructor sets it back to null. The index noteIndex is already static, so it survives recreation, but the record does not. When the screen turns while the editor (or FullInfoItem on request code 10) is open, a new ViewActivity instance gets the result. Its noteStore is null, so NotesFragment.updateItem is called with the right index and a null record. The edit is lost or, depending on what updateItem does with the record, it may throw. ViewMainActivity and ViewMiniActivity have the same pattern with noteSelection.

The simplest fix that matches the existing static index is to make the record static too and drop the constructor reset. Saving it in onSaveInstanceState would mean making NoteRecord parcelable, which is more work for little gain. Because it may still be null (for example after the process is killed), I guard both the request-code-10 branch and the editor-update branch on the record being non-null, alongside the existing notesStorage check. The test should open the launcher through a controller it can recreate, start an edit, save it, recreate the activity, deliver the stored result to the new instance, and check that the page shows the new title.